The API method type used by execute and enqueue is still referenced as a nested member, ApiMethods.ApiMethodImpl, across the connection classes. It now needs to be used as a standalone ApiMethodImpl type, so every signature agrees and the code compiles.

Right now ConnectionStateManager's execute and enqueue bound their T parameter on ApiMethods.ApiMethodImpl. Both methods call api.prepare() and hand off to currentState. Other code already treats the method implementation as a standalone ApiMethodImpl. For example, the places callbacks override createFailedResult under com.solrerio.ApiMethodImpl. So the nested reference probably no longer resolves, or it points at the wrong type. I have to confirm that ApiMethods no longer exposes that nested class before relying on it.

The fix is to rewrite the bounds. The methods override ConnectionManager, and ConnectionState declares the same generics, so those signatures must match. I will leave the method bodies alone. The same rename is needed in ConnectionState, in ApiClientImpl's workQueue, its loops and its cast, and in the ConnectionManager interface. I will also search for any leftover ApiMethods.ApiMethodImpl uses. A compile check is the real test here. A simple execute/enqueue round trip through a connected state would confirm nothing changed in behaviour.